Several controller and promise methods have names that don't say what they do. On a promise, `onSuccess` and `onFailure` read like event handlers to override, but callers use them to register listeners. On the settings manager, `showOfflineDialog`, `showOfflineMessage`, `dpToPixels` and `getTalreviaIntent` don't make clear what kind of UI is shown or that a new intent is built. The tag controller's `redeem` really fetches a response for a code. The names should describe their behaviour and be consistent across the app, so that call sites read correctly and new code uses these APIs as intended. Behaviour must not change.

Today the settings screen registers its email-options and redeem-code handlers by chaining `onSuccess(...)` and `onFailure(...)` on the promise that `loadEmailOpts` or `redeem` returns. Other screens and adapters do the same, and the adapter that loads message details also chains `onComplete`. Each of these calls attaches a listener and hands back the promise so more can be chained. The `on...` prefix hides that. It looks like an overridable hook, and it sits awkwardly next to the `onSuccessOnMainThread` and `onFailureOnMainThread` callbacks inside the listeners. The settings-manager and controller names have the same problem. `getTalreviaIntent` builds a fresh intent each time. `showOfflineDialog` and `showOfflineMessage` don't say which kind of UI they show. `redeem(code)` probably only fetches the yum response and does no redeeming itself.

I want the names to describe the action: adding a success or failure listener, creating an intent, showing an offline alert or snackbar, fetching a yum response. I could keep the old names as deprecated aliases, but two names for the same operation would keep the confusion alive. So I'll rename the methods where they are declared and update every caller in one pass. The added listener methods must still return the same promise, or chains like the one in the redeem dialog's positive button will stop compiling. That chain calls `fetchYumResponse`, then `addSuccessListener`, then `addFailureListener`.

This touches more than the settings screen. The bulk message fragment also moves to `dpToPx`, `makeProfileImage` and `saveEditableBio`. The fan profile fragment moves to `fetchFanBio` and `showOfflineSnackbar`. The direct message adapter uses the listener methods and probably its completion counterpart too. I still need to search the rest of the project, including tests, for any remaining old names. One subtle spot is the `deleteComment` call in the adapter, which now casts the details token to `MessageToken`. I should check whether that cast always holds.

Tests should confirm that behaviour is the same after the rename. Success and failure listeners still run on the main thread. The redeem failure callback still gets the text field, so the retry dialog reopens with the same code. The email-options success path still shows the empty state for a null or empty list. The track-versus-album button label still depends on the talrevia type being `"t"`.